The save-clip dialog on the trim screen still reaches the trim activity, its player, the clipboard, clip segments, the processing progress dialog and the ringtone saver through member and type names that no longer exist after those classes were reworked. The dialog no longer builds against them, so saving a trimmed clip is broken. It needs to read the same state (the wave view, the enhancer state, clipboard items, segment ranges) and hand it to the current progress dialog and save request. Saving should again either render through processing or go straight to the saver, whichever applies.

When save is confirmed, the dialog collects fades, volume, speed, the loaded sound file, the duration, the left and right clip positions, the current mode and whether an effect is active. If there is no sound file it shows the invalid-file toast. Otherwise it picks one of two paths. If processing is needed (mode 1 with a fade, an effect, a changed volume or a changed speed), it builds a list of AudioSource entries and opens a progress dialog that renders them. If not, it fills a save request and passes it to RingtoneSaver. Afterwards it stores a timestamp on the activity, or 0, and closes whether or not a save started.

The collaborators have been renamed, and this dialog still uses the old names. The waveform view on the activity is now waveView. The clipboard keeps its list in items. A Segment holds its loader and a rangeStart and rangeEnd. The processing dialog class is RenderProgressDialog. The saver's request type is RecordRequest, and the activity's timestamp field is renderStartTime. I will move every reference over one to one. The control flow stays the same: the null check, the processing condition, both branches, the list building around rightClipPosition, and the closing of the dialog.

Two changes carry meaning and are more than a rename. The player no longer has an effect field that can be null. What it has is a loudnessEnhancer, so hasEffect becomes whether that enhancer is enabled. This matches "an effect is active" only if the enhancer is the only effect that forces rendering. That is probably the intent, but I want to check it against the player. The second change is the segment loop. It used to pass start and length to AudioSource, and it now has to pass rangeStart and rangeEnd. The other AudioSource calls in this method pass a length as the third argument, for example duration minus rightClipPosition. So I need to confirm what AudioSource takes there and whether rangeEnd means an end or a length. If those do not match, the segment entries will have the wrong duration, and I would have to convert before passing it.

On the direct path, the RecordRequest has no duration field. I will note in the comment that the saver cuts by start and end, so it needs none. The audio type goes into the request's gain field, because that is the field the saver reads for it. The name is unclear, but that is where the value belongs. The file name goes into title, the sound file into loader, the positions into start and end, and the mode carries over as before. The request still gets its own copy of the clipboard list, so later edits to the clipboard cannot alter a save that is already running. That copy has to stay.

Edge cases stay as they are. A null sound file still shows the toast and starts no save. The timestamp is still written whatever happens with the sound file. It is set only for mode 1 with a fade or a changed volume, and speed is not part of that check. The raw ArrayList cast to Segment is unchanged, so the clipboard must hold only Segments.

A test should cover several cases. With the enhancer disabled and neutral settings, it should check that a RecordRequest reaches the saver with start and end equal to the clip positions, and with the mode, the title and the gain set to the audio type. Enabling the enhancer should instead open RenderProgressDialog with the expected source list, including correct segment ranges. renderStartTime should be set or zeroed under the stated condition.